The active-user id is read through a getter-style extension function, and call sites use it inconsistently: some call it on a Context, and others pass the context in. Reading the active user id should look the same everywhere, like a plain Context property, so callers stop differing.

PushHelper.registerToken wraps the lookup in Single.fromCallable and calls context.getActiveUserId() there. Other call sites use different forms. MainActivity calls getActiveUserId() with no argument, and ShopViewModel calls getActiveUserId(context). The extension in the auth extensions package is probably being turned into an extension property, activeUserId, on Context. Every importer then has to switch to the property, including PushHelper, which has no other reason to change. I keep the property read inside fromCallable, so the comment still holds: the id is read at subscription time, and if the read throws, the Single errors and no registration request goes out.

This is a rename only, with no change in behaviour. Any other callers of the old name in files I haven't touched still need a look. A test should check that registerToken reads the user id only when it is subscribed, and that a failing read means no call to TorsaliaAuthApi.